Screen transitions across the app call `g.a.a.a_2.a(activity, "left-to-right")` and similar. Nobody reading it can tell that this applies a named slide or fade animation after starting the next activity. The same hard-to-read call is repeated in MainActivity, CallActivity, VideoCallAgoraActivity and many listener and runnable classes. We want every one of these navigation points to go through the transition library's public, readable entry point instead. The animation names and the behaviour should stay exactly as they are. Anyone maintaining navigation code should be able to see at a glance what happens.

Today, every navigation point in MainActivity does the same four things. It builds an intent with NEW_TASK and CLEAR_TASK flags, calls `finish()`, starts the intent through the application context, and then calls `g.a.a.a_2.a(MainActivity.this, "left-to-right")`. That last call takes an activity and a string naming a transition, so it probably applies an override-pending-transition style animation. Its class and method names are unclear, though, and they say nothing about that. MainActivity has several such sites: a general launch helper, the menu handlers for the entry before privacy policy, for privacy policy and for open source, and two spots in the loop-driven launch code, one inside the branch that returns early and one in the shared tail after it. The listener, runnable and other activity classes repeat the pattern with "fadein-to-fadeout" and "right-to-left" as well.

The fix is to call the intent-animation library's documented API, `CustomIntent.customType(activity, type)` from `maes.tech.intentanim`, which takes the same activity and transition-name string. I could instead write a local helper that wraps `overridePendingTransition` with our own animation resources. That would mean recreating each named animation and checking that it matches visually. Calling the library's entry point directly keeps the behaviour unchanged and makes the intent readable. A shared navigation helper that also folds in the intent flags, finish and start would be a larger refactor. It would also touch the early-return logic in the loop, so I'm leaving that out of scope.

What else has to change: every file using the old call needs the import and the swapped call. That covers CallActivity, VideoCallAgoraActivity, and the timeout, random-time, sign-out, ad-closed, main-to-call, navigate-to-main, end-call, open-profile, ad-counter and buy-point classes. I still need to check the build configuration, to confirm the library dependency resolves under that package name. I also want to make sure no other caller of `g.a.a.a_2` remains before anything depending on it is dropped. The animation strings must be copied exactly, because a typo would probably just fall back to no animation and nothing would fail.

Edge cases: the call still runs after `finish()` and `startActivity`, on the finishing activity, so that ordering must stay the same. The early-return branch inside the loop must keep its return, so that the shared launch code is not run twice.

A test, probably an instrumented one, should pin down that each navigation action still lands on the right activity with a cleared task. It is hard to assert the animation itself. A simple search showing no leftover references to the old call is the practical check.